The setup screen's Notion "connect" and "scan page" actions no longer match the code they start. The connect logic is now a plain suspend function, `notionConnectAction`, not a coroutine class. The scan job also no longer takes a continuation in its constructor. As a result, both buttons fail to build or to run. Both actions should start their work on the screen's coroutine scope again, with the same checks as before and the same state wiring, so that users can connect Notion and scan pages from setup.

Today `SetupActions` has two branches that start background work. The connect branch first checks that the input is filled in and that the target page / database ID is not blank. It then builds a `NotionConnectAction` object with the ten state and context arguments and a trailing null, and passes that object to `BuildersKt.launch$default`. The scan branch reads `inputState`. If the file is null, it does nothing and leaves `errorState` untouched. Otherwise it builds a `ScanPageJob` with a null second argument, which is probably a continuation slot, and launches it in the same way. Both branches depend on these classes being coroutine bodies.

The connect logic now lives in `notionConnectAction`. On the Java side I reach it through `NotionConnectActionKt` and pass the continuation as its last argument. I wrap that call in a `Function2` lambda of (scope, continuation) so that `launch$default` can still take it as the block, with the same null context, null start and mask 3. I keep the argument order as it is, including the cast of `extra` to `MutableState`. The function's `tokenOutput` parameter is now `MutableState<Boolean>`, so the caller that builds `thirdExtraState` still needs a check that it passes a boolean state. For the scan job I drop the null argument from the constructor and launch a lambda that calls `job.invoke` with the continuation. This still needs a check that `ScanPageJob` now exposes a suspend `invoke`.

A test should confirm three things. Each validation error is set and nothing is launched. A valid connect starts exactly one job that reaches `notionConnectAction`. A null file leaves `errorState` unchanged, while a non-null file runs the scan once.